Tapping to reload the squad list sometimes leaves the screen in a bad state. If the server is slow or the request fails, the loading spinner stays up forever and nothing tells the user that anything went wrong. When the user taps several times quickly, the reloads can interfere with each other. A failed reload may end up treated as successful, and rows can be stacked or duplicated. I want every reload to hide the spinner when it finishes and to show a short "Unable to load squad" message on failure. Each reload should decide success from its own result and replace the list, never append to it.

Right now doInBackground sets the static serverStatus to true only when the response arrives within the 10000 ms window. In that case it returns the parsed JSONObject o1. On every other path it returns the params array. onPostExecute checks serverStatus to decide whether to cast the result to JSONObject, and then resets it to false. Because the flag is static and each tap on the reload button starts a fresh SquadsListActivityAsyncTask, two tasks can be in flight together. One task can then read the value another task set. A failed task can see true, cast its params array, and fall into the catch. A successful task can also see false after a sibling has already reset the flag, and then it draws nothing.

The progress bar is made INVISIBLE only inside the success branch. On a slow or failed response the spinner therefore stays on screen, and the user gets no indication of failure. The tap handler's comment says onPreExecute clears the list so that rows are replaced. With overlapping tasks, though, clearing at start does not protect against two completions both adding rows.

My fix gives the task its own instance field, taskServerStatus. It is set beside serverStatus in the fast-response branch, and onPostExecute branches on it. I could have synchronized the static flag or passed a wrapper result type instead. The per-instance boolean is the smallest change that ties the decision to the task that produced the result, and the cast comment stays true in terms of that task's own flag. I keep setting and resetting serverStatus, and I update its doc comment and the class comment so they no longer claim the shared flag drives the cast. I move the spinner hide to the very top of onPostExecute so it runs on every path. I add an else branch that shows a short Toast, built with the activity reference the class probably already holds; I still need to confirm that field is valid here.

For replacing rows, I call squadsListCtrLL.removeAllViews() right before reading the "players" array. Each successful task then clears just before drawing, so the last successful task to finish wins and rows never accumulate. One edge case: if "players" is missing, the list is now already empty when the catch fires, so the screen shows no rows instead of stale ones. That matches the existing comment. A JSON error partway through the loop still leaves the rows added so far. I also need to check onPreExecute for any existing clearing, and reword the tap comment so it no longer attributes the clearing there.

A test should fire two overlapping reloads where one returns fast and one times out. It should check that the fast one draws rows, the slow one shows the toast without a cast exception, and the spinner ends hidden. It should also confirm that repeated successful reloads never duplicate rows.